Shifting a single task with ShiftAndRescheduleSingleTaskService gives wrong placement when the shift runs against the workflow's planning direction. For example, moving the first task of a forward-planned workflow back by half an hour should land it half an hour earlier, with the next task left where it was. Today the narrowed horizon is built as if the shift went the workflow's way, so the task does not end up where asked.

In the command's execute path, the planning horizon already comes from task.getTimeRelation().getPlanningHorizon(task, direction), using the direction computed there for this shift. adjustHorizon then ignores that value. It reads the task's "direction" objective as a StringParameter, and its own comment says the direction comes from that objective, not from the sign of timeShift. Both the backward/forward branch and adjustShiftForParallelPlanning are driven by that objective. So a backward shift in a forward workflow gets the horizon shifted as if it were forward, and the time is pinned in the wrong place. The horizon lookup and its adjustment disagree about direction.

The smallest consistent fix is to give adjustHorizon a direction parameter and pass in the same value used for getPlanningHorizon. Then both steps use one source, and adjustShiftForParallelPlanning gets the matching direction too. With the objective lookup gone, the StringParameter import is unused. adjustHorizon is protected, so any subclass overriding it probably needs the new signature; I should check. For the test I'll add a fresh forward series workflow on its own machine and shift task a by minus half an hour. Task a should start at DATE minus half an hour, and task b should stay at DATE plus one hour.